The My Themes tests stop short in two places. Tapping Edit on a theme only checks that the editor intent is built; nobody checks that the editor actually stays open on it. Applying another theme after a deletion is never exercised at all. The tests should also leave no stray started-screen entries behind, so that later checks read the right intent.

The helper that opens the hub and taps the theme tab currently calls started(app) once to drop the screen that tap launches. The shared started helper is being reworked so that it waits for the work and delay before the next started activity, and the test then reads that activity. Consuming only one entry risks leaving older intents queued. Then the next started(app) in the test could return a stale screen. So after the tap I will drain the queue with getNextStartedActivity in a loop until it returns null. That keeps the helper independent of how many screens the hub starts.

For Edit, it is not enough to assert that the intent names DiyActivity and carries "folderName". I will build DiyActivity with that exact intent and assert it is not finishing. That pins down that the editor opens on the theme instead of bailing out. After the Neon deletion I will choose Default then Apply. I will assert the next started screen is KeyboardOpenTestActivity and the current theme name becomes "Default". I will also assert onlineThemeSelected is false in prefs, defaulting to true so a missing key fails.